The conversation-list alias insert adapter still binds through the old `v6.SqlStatement` interface. The rest of the DAO layer is moving to androidx.sqlite's `SQLiteStatement`. This adapter must bind the same three values, in the same order, through the new statement type so it keeps working with the migrated Room/driver stack.

At present `j` takes a `v6.SqlStatement` and casts the entity to `ConversationListAliasCrossRefDbo`. It calls `getClass()` on the statement and the entity as a null check. It then uses `bindString` for alias, page_id and user_id at indices 1 to 3, matching the column list in `q()`. The base class `z3_2` probably now hands over an androidx `SQLiteStatement`, so the old signature would no longer override it. On that interface the text binder is `bindText`, not `bindString`. The minimal fix is to swap the import, change the parameter type, and rename the three bind calls. The conversions through `StringIds`, `PageAbilityCodec` and `LimiterMapper` stay the same, and so does the index order.

The same rename has to go through the update adapter and the label update and copy statements, including its bind order 6, 4, 5. The label update and copy statements also move from `compileStatement`/`execute` to `prepare`/`step`. The recent-items adapter moves from `bindValue` to `bindText`. The `z3_2` signature still needs a look to confirm it expects `SQLiteStatement`. A test should insert a cross-ref and read it back, checking that alias, page id and user id land in the right columns.